The landing list pages lose their category when Android rebuilds them, for example after a rotation, so the recreated page no longer knows which list to load. Separately, when loading the next page fails while offline, the list treats it as finished instead of failed. Both should behave correctly.

Right now LandingItemFragment, and NatureLandingItemFragment alongside it, keep their CategoryBean only in a field that the secondary constructor sets. When the system restores a fragment it calls the no-argument constructor, so after recreation category is null and the page cannot load its list. I'll have the category constructor also put the bean into the arguments Bundle as a Serializable, and have initData read it back from arguments before anything else runs. The framework keeps arguments across recreation, unlike fields. I could instead use a factory method or saved-instance state, but the constructors are already in use, and arguments are the standard fix. The read is nullable, so a fragment built with no arguments still works. In that case category stays null.

In the error path, when page is greater than 1, the code calls loadMoreComplete. That tells the adapter more can load, so the failure is hidden and there is no retry state. loadMoreFail is the right call. A test should recreate the nature page and check that data loads again. It should also take the server offline after the first page and check that loadMoreStatus becomes Fail.